Handler messages between the fragments and their host activities use bare numbers: 1 means "update title" in the main activity and "save editor data" in the workbook editor, and 2 means "toggle back button". Give these message codes shared, named definitions so senders and handlers can't silently drift apart.

Right now the handler in BioMainActivity switches on literal 1 to call updateTitle(position) and on literal 2 to set setDisplayHomeAsUpEnabled from msg.arg1 == 1. BioDataFragment, BioProfileFragment, BiodGridFragment and BioTaskFragment send those same literals. The workbook editor activity also uses 1, but there it means "save data", and the sub-workbook fragments send 1 to trigger it. The meaning lives only in comments. Because the same number means different things in different activities, a misrouted message or a mistyped code fails without any error.

I'll put named int constants in StaticConst: MSG_UPDATE_TITLE, MSG_UPDATE_HOMEUP and MSG_SAVE_EDITOR_DATA. They have to be compile-time constants so they still work as case labels. Senders and switches in every affected file switch to the names. Behaviour should not change, so the underlying values probably need to stay as they are, or at least match between each sender and its handler. Existing quirks stay as they are. Whether the constants get distinct values is worth a look, because that would let a stray message be caught.